The dismiss click handlers for the blood-volume dialog and similar dialogs hold a dialog typed as `c.f.a.g_2` and close it by calling `a()`. Neither name says what it is or does. They should use the DialogPlus library's own type and its dismiss call, so readers can see what a click does.

Today `BloodVolumeDialogDismissListener` stores the `BloodVolumeActivity` and a dialog of type `g_2`. Its `onClick` only calls `dialog.a()`. The class comment says the click acts on the dialog it was built with, but the type and method names don't show that this closes it. I'll type the field and constructor parameter as `com.orhanobut.dialogplus.DialogPlus` and call `dismiss()`. I'm replacing the names at the source rather than wrapping `g_2` in a helper, because a wrapper would keep the unclear names in the code.

Many sibling listeners take the same dialog type, including ones for `HomeScreen`, `ProfileCompletionHelper`, `HeartRateCalculator` and `FatPercentActivity`. They all need the same swap in one go so the types agree. The code that builds these listeners and creates the dialogs probably has to hand over a `DialogPlus` as well, and that still needs a look. Behaviour should not change. A test should check that clicking dismisses exactly the dialog passed to the constructor and does nothing else.